In the silver reward tip dialog, a reward with three or more advanced rewards falls back to the plain reward text and icon, as if it had none. Any positive count other than two should use the single-row gift layout, so these rewards still show their advanced items.

The visibility branch in SilverRewardTipSingleActivity keys off advRewardCount, which comes from mRewardData?.advanceRewards?.size and is 0 when either is null. It currently checks for exactly 2, then exactly 1, and sends everything else to the plain views (rewardTv and rewardIv). That final branch therefore catches both zero and counts of three or more. The comment above it says the same, so the gap is in the intent, not a slip in the code. I want only zero to reach the plain views, so I widen the second check from == 1 to > 0. Since the == 2 case is tested first, it still wins, and newGiftGroup2 covers 1 and 3+.

Negative sizes can't happen, so > 0 and != 0 act the same here. I'll update the comment to match. Whether newGiftGroup2's child views handle more than one entry still needs a look where they are bound. Tests should cover counts 0, 1, 2 and 3, plus a null mRewardData, and check which group is visible in each.